Navigation in the Robolectric search tests is awkward. To open the next screen, a test has to pass in the activity it is leaving. To read the intent a tap fired, it has to call `Launch.next` with the current activity. This makes every navigation step more verbose and ties each assertion to whichever activity happened to launch it. Tests should be able to open the next screen or inspect the last started intent by naming only the target class.

Right now `CompanySearchTest` opens the search screen with `Screens.open(home, SearchActivity.class)` and checks the company-detail launch with `Launch.next(s, MainEnterPriseDetailActivity.class)`. Both calls take the originating activity, even though the test only cares about what got started. The same pattern repeats in `DeepSearchTest` and `OtherSearchesTest`. The `Screens` helper should probably track started activities globally, likely through the Robolectric application shadow, so callers can drop the source argument. It should also gain a `started(Class)` that returns the intent for the named target.

Here I replace both call sites and remove the now-unused `Launch` import. The new `HomeTabsTest` still imports `Launch`, so I keep that class for now. The rest of `Screens`, including `lastStarted`, still needs checking so that the global lookup never returns a stale intent from an earlier step when several launches happen in one test. The assertions should stay the same, for example that tapping "星河云数科技有限公司" starts the detail screen with `EXTRA_FLAG_ID` equal to "c1001". That way the tests prove the refactor keeps the same behaviour.